When Android kills the app's process and later restores the manager screen, the tabs built from ManagerListFragment lose their status and name. They come back showing the wrong query or nothing at all. After restoration, each tab should show the same list it showed before.

Right now ManagerListFragment takes its status and depot name only through the two-argument constructor, which stores them in fields. When the system recreates the fragment after process death, it uses the no-argument constructor. That leaves status at 0 and name null, so NetworkRequest runs the status-0 query with a null depot id. Fields don't survive recreation. The framework does keep the arguments Bundle across it.

I'll have the constructor also put status and name into a Bundle and pass it to setArguments. Then onCreate reads both back whenever getArguments() is non-null. This covers a fragment made through the normal constructor and one rebuilt by the system, and a fragment that never had arguments keeps its defaults. Saving them in onSaveInstanceState instead would mean more code for the same result. A new test helper can save an activity's state and build a fresh activity from it. A test should then check that the restored manager still shows a product such as "手工藕粉 500g".